When the playlist manager's load action opens a playlist file and the open is cancelled or fails, the manager's status is left at LOADING. Receivers of the "playlist not loaded" broadcast then get a misleading status. After a cancelled or failed open, the status should say which of the two happened, so listeners can react correctly.

Today the LOAD path calls playlistFile.open and then branches on isCancelled and hasFailed, but nothing sets a status for either case. The comment says so: the status stays at whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast passes the current status as its STATUS extra, so a receiver can see LOADING after the attempt is already over. That cannot be told apart from a load still in progress.

I plan to set the status right after open returns. It becomes CANCELLED_LOADING when isCancelled is true, else ERROR_LOADING when hasFailed is true. Cancellation is checked first, so a cancelled open that also reports failure counts as cancelled, which matches the order of the existing branches. Setting it once up front seems simpler than writing it inside each nested branch, and it happens before any not-loaded broadcast. Both comments need updating: the one after open, and the one on the broadcast extra, which should no longer list LOADING as a possible value. A test should cancel an open and fail an open and check that the broadcast status is CANCELLED_LOADING or ERROR_LOADING. I still need to check whether every consumer handles CANCELLED_LOADING.